Dumping a UIX node tree as Java source through the node dumping renderer manager has no check today that the generated class compiles or rebuilds the same tree. Only the XML dump is tested. The Java dump should produce one source file that compiles against the normal class path. Calling that class's static getNode(RenderingContext) should return an equivalent tree: the same local name, the same bound attribute values, and data-bound text children that keep their select expression. Without this, the Java dump can silently emit code that does not compile or that loses bindings.

The existing test in this class covers only the XML dump. It renders a table and checks that the output contains the border attribute and the text "Fish". The Java path through NodeDumpingRendererManager, which takes a fully qualified class name such as "dumped.DumpedTree", has no test at all. Nothing currently shows that its output is valid Java, or that running the output gives back the tree that was dumped. Those are the only two properties that make the feature useful.

I could assert on substrings of the generated source, but that would pass on output that does not compile, or that compiles and builds the wrong tree. I want an end-to-end round trip instead. I will render a small BaseMutableUINode through a RootRenderingContext built with the dumping manager, then compile the result with ToolProvider.getSystemJavaCompiler() into a temporary directory, using java.class.path as the class path. After that I load the class through a URLClassLoader whose parent is the test's loader, and invoke getNode reflectively with a fresh RootRenderingContext.

The tree should exercise the parts most likely to break. The root node in "urn:test" carries a shortDesc attribute bound through a FixedBoundValue. It also has one DataTextNode child whose text is data-bound to "name". On the rebuilt tree I will check four things. The local name should still be "root". The attribute should evaluate to "tip". The child's raw TEXT_ATTR value, read through getRawAttributeValue so it is not evaluated, should be a DataBoundValue. Its getSelect() should return "name". That last check confirms the binding is kept as a binding and not flattened into a value.

There are some practical edge cases. The dumper appears to write DumpedTree.java into the working directory and not into a chosen location, so the test has to delete that file in a finally block. The compile result must be exactly 0, so a failure points at the generated source. The system compiler is only present on a JDK, so the test assumes the build runs on one. If the round trip shows that the generated source does not compile or loses the binding, the renderer manager's output will need fixing as well, and that still needs a look once the test runs.